The Moshi adapter for NewbieGuide, like its sibling adapters, calls the reader, writer and Util through short, meaningless names such as n, G, l0, p0, q0, z, O, D, t and l. Nobody can tell what the code does without checking each call against the library, and the names probably only line up with one particular build of Moshi. We want the adapter to call the public Moshi API by its real names, with the same behaviour: both flags are required, a null value for a present key fails, unknown keys are skipped, and both keys are always written.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An index of -1 skips the name and then the value. Index 0 and 1 decode booleans, and a null result throws at once through Util.t. After the object closes, a missing isGuide is reported through Util.l before a missing isExistedProfile is checked. toJson opens the object, writes both names with their values, and closes it. All of this happens through single-letter or two-character method names. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I'm renaming each call to its public Moshi name and keeping the control flow exactly as it is. That includes the nesting, the error order, the use of the last value when a key repeats, and the write order. I could restructure while I'm in here, for example flatten the nested if/else at the end. I won't, because keeping the logic identical keeps this a pure naming change. The same renaming is needed across the other generated adapters, such as ImageMesh, Premium and UpdateInfo. Those also use short names such as Types.j and Util.c in place of Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Any adapter I don't touch probably still needs a look so that nothing is left pointing at the old names.

A test should do four things. First, round-trip a NewbieGuide with both true and false values. Second, check that an unknown key is ignored. Third, check that a null value for isGuide raises the unexpected-null error. Fourth, check that when both keys are missing, the error names isGuide first. It should also confirm that toJson writes isGuide before isExistedProfile, and that it still throws the NullPointerException for a null value.